Switching map tiles should reopen the new map on the same place the user was looking at. Today the map switch code reads the current fragment's center as if it were already a plain LatLng and calls the Baidu tile change through the base fragment type, which no longer fits the fragment API. The center must be carried over in the right coordinate system for each map kind, or the view jumps.

In switchMap, the center, zoom, location mode and compass margin are read before any fragment swap so the replacement opens on the same view. The current code assigns mapFragment.getCenter() straight to a LatLng, but getCenter on the base fragment probably now hands back a geo point type (IGeoPoint) with toBaidu() and toCommon() conversions rather than a LatLng. Baidu uses its own offset coordinates while the other maps use common ones, so simply taking raw values would shift the position by the datum offset. Further down, the open-map branch calls changeMapType(itemId) on mapFragment even though it has just checked instanceof BaiduMapFragment; the method probably lives only on the Baidu fragment, so the call needs a cast.

I take the center in the fragment's own system: toBaidu() when the fragment is a BaiduMapFragment, toCommon() otherwise, then build the LatLng from its latitude and longitude so the rest of switchMap, including the log line and the code that restores the position, keeps working on a LatLng unchanged. That is less invasive than reworking everything downstream to IGeoPoint. Because ordinaryMapPosition is now in the old fragment's system, I still need to look at whether the code that restores it on a fragment of a different kind converts between Baidu and common coordinates. A test should switch Baidu to OSM and back and check the center lands within a small tolerance of the start.